The recharge sheet's view binding exposes its views under generic positional names such as firstImageView, frameLayout, plainView and payMethodListView. The code that drives the sheet refers to these views by what they do, for example the close button, the pay-method list and the unlock-chapter container. The two sets of names don't line up, so the callers can't use the binding as it stands. The binding's public fields should carry names that say what each view is for. The views they point to must stay the same, so the recharge screen can be wired up and read clearly.

Right now WalletRechargeViewBinding looks up every child of the recharge layout by a ViewIds constant, for example rechargeFirstImageView, rechargeFrameLayout or rechargePlainView. It stores each one in a field named after its type and position: firstImageView, secondLinearLayout, firstAppCompatTextView, frameLayout, plainView and so on. The lookups are sound. What's wrong is the naming. The provider that drives this sheet already reaches for a pay-method list field on viewBinding in getRechargeInfo, under a name the binding doesn't have. The other role-based accesses probably hit the same mismatch.

I'll give the fields the names their roles call for. The first image view becomes close. The other image views become secondImage through fifthImage. The three constraint layouts become firstContainer, secondContainer and thirdContainer. The first linear layout becomes contentLayout, and the next four become secondPanel through fifthPanel. The pay-method view becomes payMethodList. The three AppCompatTextViews become firstButton, secondButton and thirdButton. The frame layout becomes unlockChapterContainer, and the plain view becomes anchorView. The checkboxes, the numbered text views, sixthLinearLayout, recyclerView, loadingImage and rootLayout keep their current names, since nothing needs them renamed.

I could also rename the ViewIds constants so they match, but I won't. The ids tie the binding to the layout resource. Changing them would spread the edit into the layout and anything else that looks views up by id, just to fix a naming problem in the Java fields. So every lookup keeps its existing id, and only the local variable, the field and the constructor parameter get the new name. Each field ends up holding exactly the view it holds now.

The real hazard is the one the constructor's own comment points to. Many parameters share a type: four ImageViews besides close, five LinearLayouts plus sixthLinearLayout, three AppCompatTextViews mixed in among plain TextViews. If I swap two of them in the call, it still compiles but binds the wrong views. So I'll rename in lockstep in four places: the field, the constructor parameter and its assignment, the local in bind, and the argument in the final new WalletRechargeViewBinding call. I won't touch the parameter or argument order at all. The null checks that break to missingId stay as they are, so a missing view still ends in the same error path.

The callers have to follow. In RechargeViewProvider, the pay-method list access in getRechargeInfo moves to payMethodList. Every other use of the old names there, such as the close button, the unlock-chapter container and the action buttons, still needs a look so it matches. That class is also widening viewBinding, initInfo and the view models to internal, probably so code in the same module can reach them. That makes the new names part of what other code depends on, so they should be right now. WidgetRechargeNewGearBinding is getting the same kind of rename on its side.

A test should inflate or bind the recharge layout and check identity, not just presence. close should be the view with id rechargeFirstImageView. unlockChapterContainer should be the one with rechargeFrameLayout. anchorView should be rechargePlainView. payMethodList should be rechargePayMethodListView. Each of firstButton, secondButton and thirdButton should match its AppCompatTextView id. Those checks are what would catch a swapped argument. A second case should remove one of the renamed views and confirm that bind still fails through the missing-id path, not with a null field.